The method that reads the "subreports" element builds its result in a map called `links`, even though the map holds sub reports keyed by ID. That misleads anyone reading the loader. The local should be named for what it holds, with loading behaviour unchanged.

When there is a "subreports" element, this loader method walks each "subreport" child, fills in a subReport object (including the sumfooter attribute), and puts it into a HashMap keyed by subReport.getID(). It returns that map on both paths: from inside the branch, and as an empty map when the element is missing. The map is named `links`. A reader would probably take it for the link definitions, because the nearby comment says sub reports are matched against a link's subreport attribute. So the name points at the wrong concept.

I'll rename the local to `subreports` in its declaration, in the put call and in both returns. Nothing else changes: the keys, the values, the early return and the empty map when the element is absent all stay as they are. Because the map is local, callers are unaffected. The existing tests only need to keep passing, and no new test is needed.